The shared WebServer helper that wraps a status, MIME type and input stream into a NanoHTTPD response is called `wBserveFile`. The name is cryptic and inconsistent with the rest of the code, and readers cannot tell what the "wB" prefix means. Every API service and processor (SSO, MU, movies, smpak, logging, access, answers and others) calls it, so the odd name spreads across the codebase. The helper should have a plain, descriptive name that says it serves a file or stream as a response. Its behaviour and every endpoint's responses must stay exactly as they are.

Every handler builds its reply the same way. SsoProcessorOffline, for example, builds an InputStream, which is sometimes null (as in ssoLogout) and sometimes a ByteArrayInputStream. It then calls `WebServer.wBserveFile` with a status such as OK or NOT_FOUND and a type from `WebServer.MIME_TYPES`. In one place it then adds a Location header to the result. The helper itself is fine. Only its name, with a prefix whose meaning is unclear, makes call sites harder to read and search.

I plan to rename the method in WebServer to `serveFile` and update every caller in the same change, so nothing is left pointing at the old name. The other choice is to keep `wBserveFile` as a deprecated alias that forwards to the new name. I am not doing that: every caller is inside this project, and an alias would keep the confusing name alive. Callers outside those shown, including WebServer itself and any further services, still need a look so the rename is complete. The compiler will flag any that are missed.

Arguments and return values stay the same at every call site. That covers the null stream passed in ssoLogout and PasswordService, the conditional BAD_REQUEST/OK status in MuProcessorOffline, and the Location header added after the call in ssoLogin. No extra test is needed for a rename, because the build is the real check. Existing tests for endpoint status codes, content types and the Location header should keep passing unchanged. If any test mocks or refers to the old method name, it has to be updated as well.